In the calendar screen, tapping "Today" moves the calendar and the list to today, but adding an event afterwards still uses the day that was selected before. Event rows also do not respond to a long-press. The Today button should make today the selected day, and long-pressing a row should open its action without also firing a normal tap.

At the moment the btn_today branch calls mCalendarLayout.toToday() and reloadList(TimeHelper.getCurrentDate()), but it never updates the date field. add() reads that field, so a new event lands on the old day even though the screen shows today. I assign TimeHelper.getCurrentDate() to date first and then reload with it. That keeps the list and add() reading the same value. The alternative is to let some month-change or date-select callback from the calendar layout set the date after toToday(). That callback's behaviour still needs a look, so setting the field directly is the safer choice.

The onItemLongClickListerer listener already exists (its name is misspelled, and I keep it as it is so the reference matches), but it is never attached to listView. I attach it next to setOnItemClickListener. It also returns false, which would let the item click fire after the dialog appears, so it must return true. Tests should check that add() after pressing Today uses today's date, and that a long-press shows the dialog without onItemClickListener running.